When a UIWebView is created in a secondary process on Android P or later, setting the WebView data directory suffix can throw an IllegalStateException and crash the view's setup. It should keep working in that case, with the failure logged instead of propagated.

During initialisation, on SDK P and above, the view compares the application package name with Application.getProcessName(). If they differ, it calls setDataDirectorySuffix with the process name. The platform accepts a suffix only before the process's first WebView exists. By this point the view itself is already a WebView, so the call throws IllegalStateException, and that aborts the rest of setup, including the scrollbar styling that follows.

Moving the suffix call earlier, into process startup, is the proper fix, but it probably means touching the application class and other files. Here I guard the call locally so the view stays usable. I catch only IllegalStateException, log it through Logger.error with the class's simple name, and add a comment saying why it fails. The main-process path doesn't change. A test should create the view in a non-main process on P+ and check that initialisation completes.